The interstitial load callback, like the other ad classes around it, is written against opaque helper types such as l_2 with a method c, plus an unclear array helper i7.d_2.n0. That makes it hard to read what the callbacks are and how the fallback list is trimmed. The ad code should use the standard Kotlin function types and library calls instead, so that it is readable and maintainable. Failure fallback, the null-on-empty path and the ADS_COUNTER handling must behave as they do today.

Today InterstitialLoadCallback stores loadCallback and closeCallback as l_2 and calls c(...) on them. On a failed load it logs the error. If units is not empty, it retries through manager.loadAd with units[0] and the array returned by i7.d_2.n0(units). Otherwise it logs "Ad failed and units array is empty." and passes null to loadCallback. On success it writes ADS_COUNTER and then hands the ad to loadCallback. The retry passes units[0] as the next unit, so the remaining list must be everything after index 0. That means n0 has to be the drop-first operation, and I will check that before I rely on it.

I am changing the fields and constructor to take Function1 and calling invoke. The trimming becomes ArraysKt.drop(units, 1), which gives a list that is still turned into a String[]. AdsManager.loadAd has to accept Function1 at the same time, or the retry call will not compile. The same applies to everyone that builds this callback, including AdInterstitialActivity, which passes its ready handler and onClosed. Its handler probably also needs to become a Function1. I am not wrapping the old types in adapters, because a partial swap would leave two callback styles mixed together.

The edge cases stay as they are. A single remaining unit drops to an empty array, and an empty list ends the chain with a null callback. A test should pin three things: a failure with two units retries with the first unit and the second as the remainder, a failure with no units invokes loadCallback with null, and a success stores ADS_COUNTER before the ad is delivered.